The card row holder's focus and scrolling code calls RecyclerView and LayoutManager methods by short, unclear names: U, s, u0, v0, S0, M and z0. Nobody can tell what these calls do without looking each one up. They also tie the code to names that are not part of the library's public API, so updating or swapping the RecyclerView dependency is likely to break the build.

The same focus and scroll behaviour should be expressed through the library's documented public methods. D-pad navigation between cards and sections must behave exactly as it does today.

Today the holder runs D-pad focus handling over two lists: the horizontal cards list and the vertical sections list. The logic is sound, but every library call goes through an opaque name. `rv.U()` guards against acting mid-layout. `lm.s(position)` looks up an attached view. `rv.u0(dx, 0, interpolator, 80, false)` nudges a partly visible card into the padded area. `v0` scrolls to a position, `S0` starts a custom smooth scroller, `RecyclerView.M(view)` reads a child's adapter position, and `z0` halts a running scroll. None of these read as what they do, and they are probably not names the published library exposes.

I map each name onto its public equivalent by how it is used here. `U` becomes `isComputingLayout()`, which fits the comments about layout making focus unreliable. `s` becomes `findViewByPosition`, and the null check that follows confirms that meaning. `v0` becomes `smoothScrollToPosition`, `S0` becomes `startSmoothScroll`, and `z0` becomes `stopScroll`, which matches the comment about stopping any running scroll. The five-argument `u0` becomes the four-argument `smoothScrollBy(dx, 0, interpolator, 80)`. I believe that overload forwards with the trailing flag set to false, matching the literal passed now, but I still need to check that against the library version in use. The custom scroller classes `l0`, `p0_2` and `TopSnapSmoothScroller`, and the field `scroller.a`, stay as they are. Renaming those is a separate job.

The other mapping that is not a pure rename is `RecyclerView.M(sectionRootView)`. The public API offers adapter-position lookup only as an instance method, so it becomes `sectionsRecycler.getChildAdapterPosition(sectionRootView)`. As far as I know, the instance method requires the view to be a direct child of that RecyclerView and throws otherwise. I need to confirm that `sectionRootView` is always a direct child of `sectionsRecycler` at both call sites: the initial `currentSection` read and the later `currentPos` read. Both paths still bail out on `NO_POSITION`, so a detached holder keeps its current behaviour. An exception from a wrong parent would be new.

I am deliberately not reworking anything else. The early `return true` during layout stays, because it consumes the key so focus search does not jump elsewhere. The re-post in `focusPosition` stays, and so does the `focusToken` guard that drops stale retries. The 80 ms scroll duration, the `dx` computation against the padded bounds, and the branch order across `StickyLinearLayoutManager`, `LinearLayoutManager` and the fallback also stay. Both of those last two branches end in the same `smoothScrollToPosition` call, as they do today. Merging them would be tidier, but it falls outside a behaviour-neutral change.

The same opaque calls appear in other places: the episode focusing in `SerieDetailsActivity`, the focus save and restore in `FilmsUpdateTask`, the focus actions in `FilmsActionRunnable`, and the adapter's focused-child tracking and scroll stop in `FilmsListAdapter`. They should all be converted in the same pass, including `E` to `findContainingViewHolder` and `I` to `findViewHolderForAdapterPosition`, so that no call through the old names is left. The call sites that reach `AppHelpers` through `INSTANCE` are a related cleanup in the same sweep.

Tests should confirm several behaviours. A key press while `isComputingLayout()` is true is consumed without moving focus. An attached but clipped card triggers a horizontal smooth scroll of exactly the overflow. An unattached position falls through to the manager-specific scroll path. A vertical move calls `stopScroll` before targeting the new section. A section root that is no longer bound yields `NO_POSITION`, and the handler returns false.